When the user leaves the detail screen before the lookup answer arrives, the request keeps running. Its answer can still land on a view that is gone, the loading dialog can stay open, and Volley's threads stay alive. Leaving the screen should drop the pending answer, close the loading dialog and end the queue's threads, and it should add nothing to history.

Today makeJsonObjReq shows pDialog, builds a fresh RequestQueue in a local variable and adds the JsonObjectRequest to it. The dialog is not cancelable, and only the listeners dismiss it. If the fragment's view is destroyed first, for example by popping the back stack, nothing cancels the request. The listener then runs against a torn-down view, and the dialog may stay open until it does. The queue is unreachable after the method returns, so its dispatcher threads are never stopped.

I'll make the queue a field and tag the request with the fragment. In onDestroyView I call cancelAll(this), dismiss pDialog myself because a cancelled request's listener won't dismiss it, and then stop the queue before calling super. A cancelled request still needs a test. It should pop the back stack while the request is pending, then check that no new NetworkDispatcher or CacheDispatcher threads survive, that the dialog is no longer showing, and that history stays empty.